The color blocks screen is at risk of failing on its first layout. The root layout's size parameters are replaced with a generic type that the window's frame-based content parent probably can't use. The screen should open reliably and fill the window, with its blocks stacked vertically.

In onCreate, the root LinearLayout is handed to setContentView. Right after that, setLayoutParams replaces its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The window's content parent is probably a FrameLayout. Its measure pass expects its children to carry margin-capable params, and likely casts them to that type. A bare ViewGroup.LayoutParams would then fail during the first measure, after onCreate returns, rather than at the call itself. The values are fine; only the class is wrong.

I could drop the call entirely, since setContentView already gives MATCH_PARENT. Instead I'll keep it and use FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the explicit sizing and matches the parent, and the same fix goes into the sibling activities. FrameLayout may not be imported in this file yet, so I need to check that. A test should launch the activity and confirm that it gets through layout, that the root fills the window, and that the vertical stacking is unchanged.